When a user taps the "download finished" notification, the installer should be the only thing that opens. Today the resident service also hears that broadcast and can launch a second view activity, so the user gets an extra, unwanted screen next to the package installer.

Tapping the notification sends the DownloadServer broadcast with Result 1. The task says KtvdarenResidentServer hears it too. Its openDownloadedFile builds a File under StoragePaths.downloadDir from the given name and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK whenever tmpFile.exists(). On this path the name it receives is probably empty or not a real file name. The path then resolves to the download directory itself. That directory exists, so the check passes and a second ACTION_VIEW goes out.

I'll change the guard to tmpFile.isFile(). Then only a real file is opened, and a directory never is. I could instead filter the broadcast in the resident service. That would leave the same weakness in openDownloadedFile for any other caller, so I'll fix the check itself. I still need to look at how the resident service reads the extras, to confirm what name it actually passes.

For the test, I'll create the resident service before sending the broadcast. The test should assert that the first started activity is the APK install intent and that no further activity follows. The existing check that the download service stops itself should stay.